The staff access section of the membership screen has an info button next to the staff and access card fields. Tapping it opens the access card number help dialog. No test covers this. A regression could go unnoticed if the button stopped opening the dialog or the dialog's close control stopped dismissing it. We want the existing staff login scenario to also show that the help opens and can be closed. Then the user should carry on filling in the card numbers as before.

The staff login scenario in MembershipScreensTest logs in by email and finds the staff access section with shown(). It checks that the title reads tvbid_input_staff_and_access_card_no, then types a staff card and an access card and submits. The info button in that section, tvbid_infoButtonImageView, is never touched, so the help dialog it opens is untested.

I'll fold the check into this same scenario rather than write a separate test. The section is already on screen after the email login, so I can click the info button first. Then I look up TVBID_AccessCardNumberDialogFragment in the activity's support fragment manager by its class name as the tag. That tag is probably how the fragment gets shown, but I should confirm it in the production code. Once I have the fragment, I click tvbid_ib_close inside the dialog window's decor view using the existing click helper. I then assert that getDialog() returns null, which means the fragment really was dismissed and not just hidden. That needs assertNull, which the file doesn't import yet, and an import of the dialog fragment class.

Closing the dialog before typing matters. If it stayed up, the type and click calls on the staff section could hit the wrong window or leave later assertions unreliable. After closing, the scenario continues unchanged. If the lookup comes back null, the cast lets the null through and the getDialog call will fail loudly. That is acceptable, because it points straight at the tag or the button wiring.